The brand-to-case lookup array in CardBrandMappings has a name made of dollar signs and a package path. It is awkward to read and type at call sites like the card view's icon switch. Give it a plain, descriptive name and keep the behaviour identical.

Today CardBrandMappings exposes a public static int array, $SwitchMap$app$payment$CardBrand. A static block fills it by brand ordinal. Each assignment sits in a try that swallows NoSuchFieldError, so a missing brand leaves its slot at 0 and a switch over the array sends it to the default. NewCardEmbeddedView indexes this array with detectBrand.ordinal() and maps a null brand to -1 before switching on the case number. The only problem is the name, which is unclear and clumsy in calling code. I'll rename it to CASE_BY_ORDINAL, which says what it holds: a case number keyed by ordinal.

The contents, the try/catch guards and the values are all left as they are. Only the field declaration, the final assignment in the static block and the reference in NewCardEmbeddedView change. Any other code that reads the old field probably needs the same update, so I'll search the project for it. A test should check that each mapped brand, OMAN_NET included, still gives the same case number, and that an unmapped ordinal reads 0.